When the user leaves the camera preview and goes back to the device location screen, the view model should not still report the locations as saved. The separate "came from preview" state appears redundant; the navigation state should come from the existing saved-locations state. The preview's debug log tag should also change to "Welrerio".

Right now returnToMain in CameraPreviewFragment clears viewModel.isFromPreview and then swaps in a new DeviceLocationFragment. CameraViewModel holds both isFromPreview and locationsSaved. Two booleans describing nearly the same navigation state can drift apart. Returning to the location screen means the user is editing positions again, so locationsSaved is the flag that ought to be reset there. I'm dropping isFromPreview from the view model and clearing locationsSaved in its place, rather than keeping both flags in sync. Any other code that reads or writes isFromPreview, probably in DeviceLocationFragment or the fragment that opens the preview, still needs checking and moving to locationsSaved, or the build breaks.

In the same file I'm changing the crop debug Log.e tag from "Lumo" to "Welrerio". The message and the swapped-argument crop are unchanged. A test should pin down that calling returnToMain leaves locationsSaved false and shows the device location fragment.